The push (marketing) agreement settings screen no longer builds. It still uses the old confirm dialog, the old service request and message classes, the static sender and the toolbar helper. It also calls a state loader, a cancel routine, a pending-request field and several response and click listeners that do not exist. The screen needs to work on the app's current request, dialog and action bar APIs. It should load the saved agreement, query the server, send the user's choice, save it only on success, confirm it with a dialog, and ignore responses once a request is cancelled.

The activity builds a single "PUS_AD" event, serialises it with Genson and sends it as a PHONECLIENT_EVENT. It also sends a PHONECLIENT_EVENT_INQUIRY for the same type at startup. But it sends both through ServiceRequest, ServiceMessage and a static RequestSender.send. It sets its title through ToolbarHelper and builds its popups as ConfirmDialog against hostActivity. The rest of the app has probably moved to RequestParams, RequestWrapper with StoreApi, an enqueueWithCallback sender, DialogHelper, and the activity's own action bar. On top of that, the body calls loadPushState, cancelPending and pendingRequest, plus PushAgreementResponseListener and PushInquiryResponseListener, none of which are defined. So the file cannot compile at all.

The port is mostly mechanical. ContentType.JSON becomes DataFormat.JSON, put becomes setParam, the commands become StoreApi entries, and show becomes showDialog. The title and back arrow go through actionBar.setTitle and setDisplayHomeAsUpEnabled. requestSender, actionBar and dialogs probably come from BaseActivity, and that still needs a check. The EventData constructor apparently now takes more string fields, so the agreement event passes empty strings for the extras. Someone should confirm that the server accepts blanks there.

For the missing pieces, I want one abstract ResponseListener<T> that implements ResultCallback<T> and carries cancelled and finished flags. The existing cancel check in the lifecycle already reads isCancelled and isFinished, so the listener must expose those. An alternative would be one anonymous callback per call site. That would mean repeating the error dialog and the cancellation guard in each, and there would be no handle to cancel. In onResult I set finished first and return early if cancelled. An exception or a null result goes to DialogUtil.showErrorDialog; anything else goes to onResponse. cancelPending marks the listener cancelled and also asks requestSender to drop it. That way a response that arrives late is still ignored even if the sender cannot stop it. Each listener is a static nested class holding the activity explicitly rather than an inner class. This keeps what each one touches easy to see.

The agreement listener treats only code 900 as success, as SettingsActivity does. Any other code shows result.msg and leaves the stored flag alone. On success it writes setMarketingAgreed and then opens the agreement or disagreement dialog; the confirm listeners behind both dialogs just finish the activity. The inquiry listener takes the first event and sets the checkbox to "Y" only when the type is "PUS_AD". loadPushState seeds pushAgreed and the checkbox from AppSettings before the inquiry returns, then wires the listeners. The checkbox listener mirrors isChecked into pushAgreed, tapping the label toggles the box, and OK sends pushAgreed.

One field, pendingRequest, holds whichever request went out last. If the user presses OK while the inquiry is still in flight, the inquiry is no longer tracked and cannot be cancelled. I accept that for a screen this small. initListeners is called from loadPushState but lives elsewhere in the class. I need to check that it attaches the new click and checked-change listener classes and passes the confirm listeners to the dialogs.

Tests should pin these down. A cancelled listener never reaches onResponse, and an error or a null result shows the error dialog. A non-900 response shows the message and does not change AppSettings. A 900 response saves the chosen value and opens the matching dialog. An inquiry that returns "Y" for "PUS_AD" checks the box, while any other type leaves it unchanged. The outgoing inquiry must carry type "PUS_AD", so it reads the same setting that the agreement request writes.